A ComparisonRangeValidator cannot be reliably written to an object stream and read back. Its string collator does not survive serialization, so a copy restored from a stream cannot be counted on to compare strings or accept a new comparison value. Validators should round-trip through serialization and behave as before, still comparing with the configured strength and decomposition.

The validator holds a java.text.Collator in an ordinary field, built from Locale.getDefault() in an initializer block that applies collatorStrength (PRIMARY by default) and decompositionMode. Collator is not serializable, so writing the validator to an ObjectOutputStream probably fails on that field. The propertyChange support is already transient. getPropertyChange recreates it lazily when it is null, and its comment says listeners are not carried over.

I will mark the collator transient and add a private readObject. It calls defaultReadObject, builds a new collator for the default locale, and applies the restored collatorStrength and decompositionMode. Storing only the two ints and rebuilding from them is simpler than trying to serialize collator state. The restored copy uses the default locale of the reading JVM, the same one the initializer uses. The same readObject also creates propertyChange eagerly. The lazy getter stays as a fallback, but anything that touches the field directly is covered too, and I still need to check for such uses. I will update the getter's comment to match.

A test should serialize a case-insensitive equality validator for "abc". The copy should accept "ABC". After setComparisonValue("abd") on the copy, it should accept "ABD" and reject "abc". That checks both the rebuilt collator and that setters work after reading back.